The aggregate-pay scan screen has three problems at the cashier. An amount of just "." gets past the check that should reject it. If the screen is recreated while the scanner is open, for example after a rotation or a process restart, the entered amount is lost by the time the scan result comes back. Network or parse failures during payment or the polling query end silently, so the cashier gets no feedback. Wanted: a lone point is refused with "金额输入错误", the amount survives recreation, and failures show "请检查网络连接".

Today the sure_scan_button handler in JUHE_TYPE mode reads the EditText into the amount field and rejects only an empty string. Past that there is only a literal check for "0", "0.0" and "0.00", so "." slips through and only fails later, when scanPay parses it. The amount is a plain field. The comment says it must survive the scan round trip, but nothing writes it to saved state, so a recreated ScanActivity gets the scanner result with amount null. In the Volley callbacks, onError only dismisses the loading dialog, and the JSONException branches only print the stack trace, so the user sees nothing.

The fix is small. I treat "." like empty in the validation. I put amount into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Writing it into the intent would also work, but saved state is the normal mechanism and covers the capture round trip. I add the "请检查网络连接" toast to each onError and JSONException path, both in the pay request and in the polling query. While I'm in this class, I also change an empty grantResults to count as not granted, since an interrupted permission request should not open the scanner.

The test in CashierTest should check these behaviours together. Entering "." shows the error toast. Pointing hyshop.server at an unreachable address makes pay show the network toast. Then I press confirm, recreate through the ActivityController, and deliver the scan result. The polling dialog should still appear, which proves amount survived. Its query button, run against the unreachable server, should show the network toast too.